RefreshAction, the restart lambda for WaveformView, still takes and stores an app-specific Modifier2 and uses a local Composer type. Callers that hold standard Compose Modifier and Composer values cannot hand them to it directly. It should accept the standard Compose types so it matches the surrounding composables.

Today RefreshAction imports app.coroutine2.Composer and app.combinators.Modifier2. It stores the Modifier2 in its state field and takes it as the first constructor argument, next to the list, the adjacent startX, startY and duration doubles, the callbacks and the flag bits. The sibling restart lambdas (BindAction, LayoutRenderer, TextToImageContentLambda, AvatarComposableLambda) are moving to androidx.compose.ui.Modifier and use androidx.compose.runtime.Composer, so this one has to move with them or calls between them stop type-checking.

I only need to swap the imports and retype the state field and the constructor's first parameter. Field names, parameter order and the stored values stay the same, so the adjacent doubles keep their positions. ComposeUpdater stays imported from app.coroutine2. The invoke body probably references Composer and passes state into WaveformView, so I should check that WaveformView now accepts a Modifier. A test should confirm that state holds the same Modifier instance and that startX, startY and duration are not swapped.